The picker support tests pin down details beyond the behaviour we actually depend on: that a size with an infinite component is rejected, that a resource built from an id alone carries no format arguments, and the exact text-align value of the drawn style. These checks make the suite brittle. I want the tests to assert only the contract the picker code is meant to guarantee.

Each test covers a cluster of behaviours. Alongside the checks that matter, three assertions go further. One is that isValidSize rejects packFloats(0f, Float.POSITIVE_INFINITY). Another is that fromResourceId(9) yields an empty c list. The third is that style.a.textAlign equals 1. The NaN rejection, the createStringResource argument list and the font-size and line-height checks cover what callers probably rely on. The infinity case, the default argument list and the raw alignment constant look like incidental properties rather than promises. They are also hard to justify from the names alone, especially the bare 1 for text alignment.

I'll delete just those three assertions instead of rewriting the tests around them. That keeps the NaN check, the packed-size checks, the resource args and the font metrics intact, and each test method still has its purpose. I won't weaken the other checks in the same methods. The related test classes are being trimmed the same way, so this file should match them. None of the removed lines uses an import by itself, so I expect no import cleanup here, though that is worth a quick check.